When the phone is rotated on the apps list screen, the downloaded-apps and system-apps lists do not reliably come back as they were. Rotating should leave both tabs showing the same apps as before. Apps are meant to count as the same when their package names match. Equality already follows that rule, but hashing does not, so sets and maps can keep two entries for one package. Both should behave consistently, and tests should guard the rotation case and the one-package-one-key rule.

Today the test helper open() builds AppsListActivity with setup(), drains the paused executor that backs MyTask, idles the main looper, and returns the activity. That only covers a fresh start. On recreate, the activity's onCreate currently passes savedInstanceState to super. The framework then restores the old list fragments, but those fragments are built only from the lists MyTask loads, so what they show after a turn probably isn't right. I'm changing onCreate to call super with null so nothing is restored and the pager adapter builds fresh fragments once the lists load. The test has to prove that frDownloadApps and ftSystemApps still show the same rows after a turn.

To test that, I'm splitting open() so that the part that drains the executor and idles the looper takes an ActivityController and returns controller.get(). Then a test can set up the activity, load it, call recreate() on the same controller, and load again. The expectations are the same ones the existing tests use: Alpha, Mango, Zebra for downloads and Settings for system apps. The executor has to be drained a second time because the recreated activity starts MyTask again. Reading the rows through the list and rows helpers keeps the check on what the user sees, not on internal fields.

AppInfo.equals compares package names, but the comment on equals still says hashCode is not overridden. I'm adding a hashCode built from packageName, returning 0 when it is null, and updating the comment. The test for it puts two AppInfo objects into a HashSet. They share the package org.example.chat and differ only in version, 1.0 and 2.0. The test expects a size of one. Before the hashCode fix, that set would almost certainly hold two entries.